The scenic order list screen wires up its item-click callback and its "retry/refresh" listener through setter calls that the shared list adapter is moving away from. The screen must keep working the same way against the adapter's property-style API, so that detail navigation and reloading the order list still behave as before.

Right now `ScenicOrderListFragment` calls `adapter.setCallback(...)` with an anonymous `ScenicOrderListAdapter.Callback` and `adapter.setRefreshListener { ... }` with a lambda that re-runs `scenicViewModel.getOrderList(..., true)`. The adapter side is probably becoming a Kotlin class that holds these as mutable properties. From Kotlin, such a property can't be reached through the setter-method name, and the refresh listener is probably a plain function type. So these call sites have to assign to `callback` and `refreshListener` instead. I could keep thin setter wrappers on the adapter so callers stay untouched. But that duplicates the API, and `ScenicListFragment` is to switch to `refreshListener = { ... }` as well, so assigning directly keeps every caller consistent.

Only how the handlers are attached changes. The handler bodies stay as they are. `onDetailBtnClick` still navigates to the detail fragment with `item.customerOrderNo`, and the refresh lambda still calls `getOrderList` with `true`. Any other users of these adapters still need a look so none is left calling the old setters. A test should pin down that tapping detail navigates with the right order number, and that firing the refresh listener reloads the first page.